In the collage template editor, spreading two fingers on a cell zooms the picture about the point between the fingers. The picture slides sideways, so the left/right split of the quadrant test picture shifts. The zoom should instead enlarge the picture about the cell's centre, up to its largest scale. Also, an error during touch handling should not leave the touch listener stuck as busy.

Today, in the spread branch of PintuTouchListener, I compute mSacle from spreadDistance over mSpreadDistance and reset matrix to tempMatrix. I then postScale about mOrgin, the fingers' origin, before calling judgePicOverBoundary(TOUCH_MODE_ACROSS, BIG_BOUNDARY_DEFAULT). Because mOrgin sits wherever the fingers are, an off-centre pinch drags the picture sideways. My plan is to drop the postScale and let judgePicOverBoundary with the big boundary set the picture's size and position. I still need to confirm that it really scales to the largest allowed size centred on the cell. Moving mOrgin to the cell centre would also fix the drift, but it keeps a second scale on top of the boundary logic, so the final scale would probably still depend on finger distance. Separately, the catch block returns false but leaves processing set. I reset processing to false there so later touches are probably not ignored after an exception.

The test has to show this. It keeps the spread gesture left of the middle and asserts that q[3] remains at 0.53 across, so the left/right line does not move. For the vertical effect, a small helper, reach, steps down from a point in 0.002 increments until the colour changes. I record where q[1] ends before the pinch and assert it ends more than 0.01 lower afterwards.